The HTML-parsing helper that the picture-lesson parsing code imports from `util` is being retired from that package. Call sites need to stop depending on it so the old package can go. Text passages in present-pic lessons must still render from HTML exactly as they do today, and a null parse result must still leave the passage empty.

In `PresentPicLessonData`, the "text" branch turns `it.text` into a span with `HtmlCompatUtils.fromHtml` from `util`. It falls back to an empty string when the result is null, so that `matchesLayout` treats it as having no passage. The `util` helpers are being phased out. I point this call at `app.util4.HtmlUtils.fromHtml` and swap the import. The shape of the expression, including the `?: ""` fallback, stays as it is. The subtitle view holder moves straight to androidx `HtmlCompat` with `FROM_HTML_MODE_LEGACY`. Here I keep a project helper, because the call relies on a nullable return. I still need to confirm that `HtmlUtils.fromHtml` takes a single string and returns a nullable span; otherwise the elvis operator is either redundant or the call won't compile.

I should also check whether the new helper uses the same HTML mode, because that could change spacing in passages. A test should parse a text element with simple markup and confirm the resulting passage. It should also cover the empty or null case, so that `matchesLayout` still reports no passage.